The emoji ONNX model leaks native memory whenever something fails. If creating the session throws, the session options are never closed. If running the session throws, the input tensor is never closed. Both should be released on every path, success or failure, so repeated errors do not slowly use up native memory.

In EmojiONNXModel, the constructor path calls opts.close() only after createSession returns. An OrtException skips that call and goes straight to the MLException rethrow. In the prediction method, inputTensor.close() sits inside the try-with-resources body for the OrtSession.Result. If session.run throws, the body never runs and the tensor stays open. The fix is to move both closes into finally blocks: one on the session-creation try and one on the run try. Then they run whether the call succeeds or throws. The sibling sentiment models fold their tensors into the try-with-resources header instead. Here inputTensor is created earlier and is already in scope, so that form would work too. A finally is the smaller edit and matches the options fix.

Closing the tensor after the output is read, rather than before, should be harmless. The probabilities are copied out through getValue(). I should still check that nothing after the try touches inputTensor. A test should make session.run throw and assert that the tensor is closed. It should also check that a normal run still returns the same emojiResults.